Several callbacks and helpers in the news/album code still use placeholder parameter names such as b, s, i, i1, v, v1, l, arg0, arg3 and str. They say nothing about what each value means, which makes the handlers hard to read and to fill in. Give them descriptive names without changing behaviour.

In WeMediaAlbumFragment the item listener's onViewTap takes (View, float v, float v1), and the comment-callback overrides onCommentPosted, onCommentLiked, onCommentFailed and onLikeResult take (boolean b, String s, int i) plus, for onLikeResult, an extra int i1 before the PariseModel. The comment handlers are empty, so anyone implementing them later has to guess what each argument is. From how these callbacks are used I read them as success flag, comment id, list position and, for the like result, whether to show the animation. The onViewTap floats are probably the tap coordinates, so x and y. Those readings are inferences, and I should check them against the interface declarations and the call sites before I commit to the names.

This is a pure rename. Parameter names in Java overrides do not have to match the interface, so nothing else breaks, and types, order and bodies stay as they are. The existing onViewTap body never reads v or v1, so no references need updating there. I am doing the same in the sibling classes: the onItemClick listeners (i becomes position, l and arg3 become id, arg0 becomes parent, and the getItem calls use position), logEvent, the askPricePageSchemaWithInfo argument that fills the CRGN slot, and a date string local. No behaviour changes, so a compile plus the existing tests is enough.